Visibility calls across the showtime and movie-listing code pass raw integers (0 and 8) instead of the named View constants. This makes the collapse, expand and badge logic hard to read and easy to get wrong. Every such call should use View.VISIBLE or View.GONE, with no change in behaviour.

In ShowtimeCollapseListener, the two collapse branches hide secondRow and thirdRow with setVisibility(8). 8 is View.GONE, so the code works, but a reader has to know that mapping. The expand listener, the adapter's badge and cast/director code, the zoom reset view and the search clear button all follow the same pattern of literal 0 and 8 in setVisibility calls and getVisibility() comparisons. The adapter even needs a comment to explain that 8 means GONE. I'm replacing each literal with View.VISIBLE or View.GONE. These are the same values, so behaviour is unchanged and the comment explaining 8 can be dropped.

View is already imported here because the listener implements View.OnClickListener, so nothing else is needed in this file. Other files such as SearchTextWatcher may lack the android.view.View import and need it added. I'll have to check every touched file, including those I haven't opened yet. I won't switch to INVISIBLE anywhere, because the layout should still collapse. Tests should confirm that each row, header and badge ends up GONE or VISIBLE in the same cases as before, including the rule that only one row is open at a time.